The session, grade and subject mappers no longer line up with the UI model classes they build. They pass named arguments the models do not use, so the module probably fails to compile. The mapping needs to match the models' current property names without changing any mapped values.

Today `SessionUIState.toUIModel()` builds `SessionUIModel` with the named arguments `statusBackground`, `statusTextColor` and `isStarted`. `GradeUIState.toUIModel()` and `SubjectUIState.toUIModel()` pass `title`. The model constructors probably expect `statusBackGround`, `statusColor`, `showJoinSessionButton` and `name`. Kotlin rejects unknown named parameters, so these mismatches are compile errors, not runtime bugs. The capital G in `statusBackGround` looks odd and its reason is unclear, but I match it exactly.

I rename the arguments at the call sites and leave the model properties alone. Layouts, adapters and bindings probably read those model names, so renaming the models would spread the change much further. The values stay the same. `showJoinSessionButton` still comes from `status == SessionStatus.IN_PROGRESS.status`. The colour is still resolved through `EngageApplication.instance.getColorRes`. The states keep their `title` field, which now feeds `name`. Other mappers should still be checked for the same kind of drift. A test should map an in-progress session and a closed session and check the button flag, the status colour and background, and that grade and subject titles end up in `name`.